The splash screen's onCreate sets its window flags with a bare number, 512, so anyone reading it cannot tell which window behaviour is requested. Make the call self-explanatory using the platform's named flag, without changing how the splash screen looks or behaves.

In SplashActivity.onCreate the layout is set, a Handler is created, and then window.setFlags(512, 512) is called before UIHelper.setStatusBarColor applies the splash background colour. The value 512 is 0x200, which I expect is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the window may extend beyond the screen bounds, behind the system bars. The literal hides that intent and is easy to mistake for some other flag when the status bar colouring is edited nearby.

I'll reference WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask, which needs an import of android.view.WindowManager. I'll confirm against the SDK that the constant equals 512 before swapping it in, so the value passed stays the same. Nothing else in the file should need to change, and the order of calls stays as it is. There is no logic to unit test. A quick manual check that the splash still draws edge to edge with the same status bar colour is enough.